The helper APIs for logging (AppLog), shared play-state channels (PlayTimer), mesh utility checks (MeshUtils) and the custom dialog now use a single short, consistent naming scheme, and other screens are moving to it. This fragment still calls the old names: the verbose log methods, the "get or create" play-state lookup, the stop-confirmation check and the dialog content setter. It needs to use the current helper API so the project builds and stays consistent. Node status observation, record-time posting, logging and the "Stop recording" confirmation dialog must keep working exactly as users see them today.

Today this fragment talks to the shared helpers through their older names. It logs with AppLog.debug and AppLog.info. It subscribes to per-node state with PlayTimer.getInstance().getOrCreatePlayState(key, Integer.class) for the "Byte0", "Byte1", "Tx1Datas" and "Tx2Datas" keys, each with the node's unicast address appended. In updateNodeStatus it posts bit 4 of byte1 to a "TXRecord" channel the same way. Before it shows the "Stop recording" dialog it calls MeshUtils.shouldConfirmStop(), and it fills the CustomDialog with setContent.

The helpers are being consolidated. Logging becomes d/i/v. The play-state lookup, whether reached through getOrCreatePlayState or the separate channel(...) form, collapses into one getPlayState. The click-guard helpers converge on isClickAccepted. The dialog exposes setView. Other activities are already moving to these names, so this file has to follow or it falls out of step with the helpers. I rename the call sites and do not keep deprecated aliases in the helpers. Two names for the same thing is what caused the drift, and every call site here is a mechanical swap.

The play-state swap needs care. Every observer here subscribes before any value is posted, and updateNodeStatus posts to "TXRecord" without knowing whether anyone created that channel first. So getPlayState must still create a channel on first access, as the old name promised. I need to confirm this in PlayTimer. Another caller uses a three-argument form with a trailing false, so I also need to confirm that the two-argument overload still exists with the same default behaviour. The key strings must stay byte-for-byte identical, because other screens publish to "Byte1"+address and similar keys. I leave every concatenation untouched, and the StateObserver callbacks and getViewLifecycleOwner() binding stay as they are.

The stop-confirmation check deserves a closer look than a plain rename. The comment says the branch asks for confirmation before stopping, and after the change it is gated by isClickAccepted, the same guard other screens use for debouncing. I should check what shouldConfirmStop actually tested. If it was simply the click throttle under another name, this is equivalent. If it carried extra logic, that logic has to be kept inside the unified helper, or tapping the selected record button could behave differently. The rest of the dialog wiring stays the same: cancel dismisses, confirm calls onConfirmStop. That only holds if CustomDialog.setView attaches the inflated layout the way setContent did, which I also need to verify.

The log renames change nothing visible. The tags "TAG" and "TTAAGGGGG" and the empty messages stay the same, and I only need d and i to map to the same levels as debug and info. The other files in this sweep need matching updates. That includes the activities that used AppLog.verbose, channel(...), canClick, isBluetoothReady, isLocationReady and initBaseObservers. Any remaining caller of an old name will fail to compile, and that failure is a useful checklist.

For tests, the build succeeding is the first gate. Beyond that, a test should check that posting to "Byte1"+address reaches the observer registered here and drives updateNodeStatus. It should check that the "TXRecord" channel receives bit 4 of that value even when nothing has created the channel beforehand. It should also check that tapping the record button while it is selected shows the "Stop recording" dialog with working cancel and confirm buttons, and that a rapid second tap is still throttled.